The guide-creation gallery launcher still depends on the old `Card` model from `com.valrivel.data.models`. The rest of the guide-create code now uses the step model in `app.guide.model2`. The launcher should get the STEP media types from that same model, so the feature relies on one card/step representation and can drop the old one.

`GalleryLauncher` builds the intent for `GalleryPickerActivity` with request code 5 and multi-select. It always takes media types from the STEP type, whatever tab is selected, and currently reads them from `Card.StepType.STEP.mediaTypes`. Sibling classes in this package are moving to `app.guide.model2.Step`, for example `CreateMediaReference` and `MediaPreviewAdapter`. This file is then the one place that still ties the guide-create package to the old model. The fix is a small swap: import `Step` and read `Step.StepType.STEP.mediaTypes`, with the rest of the intent setup unchanged.

An alias or adapter between the two models would keep the old dependency alive, so I prefer the direct switch. What I need to check is that `Step.StepType` has a `STEP` entry exposing `mediaTypes` of the same type and values the picker expects. If not, the extras passed to the picker would change without notice. A test should launch the picker and assert that the media-type extra equals the STEP type's media types from the new model.